Mira's background work, fetching the region map and reporting beacons to the service, runs on bare one-off threads that nothing can track. A test cannot wait for that work to finish before checking what Mira requested or which regions it monitors. Every beacon bump also creates a new thread. Background work should run somewhere the app shares and tests can drain.

Right now `fetchRegionMap` and `bumpBeacon` each create a new `Thread` around a `Runnable` and start it. `fetchRegionMap` then hands the result back to the main thread and schedules a refetch after `Constants.SHOULD_REGISTER_PERIOD`. `bumpBeacon` wraps its report in a try and logs "Could not report beacon" on failure. A bare thread is invisible to the test harness. The new Robolectric test starts `HomeActivity` or calls `Mira.start`, calls `AppTestSupport.settle()`, and then asserts on the backend's Mira requests and on the monitored regions. That only works if settling can also finish Mira's background work. An unmanaged thread races the assertions.

I'll submit both runnables to `AsyncTask.THREAD_POOL_EXECUTOR` rather than spinning threads or adding a private `ExecutorService`. It is a pool the platform already provides, and the test support can probably drain it. A private executor would need its own hook for tests. It also stops a thread being created per beacon event. The runnables keep their bodies, and the exceptions they catch stay inside them, so a pool thread is not lost to a failure. The pool's queue limits under a burst of bumps still need a look. The comments should say "in the background" instead of "on a background thread". The test should pin down that after settling there is exactly one `region_map` request carrying the API key, and that the monitored region carries the expected UUID.